The payment settings screen, like several other list screens, builds its RecyclerView content through an adapter type with the cryptic name `a11` and calls an unclear method `o` to hand it the section adapters. Readers can't tell what these do. The screen should use the vlayout library's own `DelegateAdapter` and its `setAdapters` call, so the code reads plainly and matches the `DelegateAdapter.Adapter` type it already collects.

Today `PaymentSettingActivity` declares `mDelegateAdapter` as a lateinit `a11`. It is built from the `VirtualLayoutManager` in the init code and set as the RecyclerView's adapter. Yet the `adapters` list it fills is already typed `ArrayList<DelegateAdapter.Adapter<*>>`. After rebuilding that list, the refresh path calls `mDelegateAdapter.o(adapters)` and then `notifyDataSetChanged()`. So the field speaks one vocabulary and the list it is fed speaks another, and `o` says nothing about what it does. I'll switch the field type and constructor to `DelegateAdapter` and replace `o` with `setAdapters`. Then I'll drop the `unnamed.a11` import, because nothing in this file uses it anymore.

I'm doing a rename in place rather than wrapping `a11` in a helper. The same pattern shows up in `SwitchAccountActivity`, `SimilarActivity`, `PrivateSettingActivity`, `GatLimitActivity`, `FootprintsActivity` and `MinesFragment`, and in signatures like `CartContract.showContent` and `FootPrintsPresenter`'s `viewItems`, which use `a11.a<*>`. All of them move together. The call order stays as it is: set adapters, then do a full redraw, with the comment noting this. Any remaining `a11` or `.o(` references elsewhere still need a check. A test should confirm that after a data load the RecyclerView's adapter is the `DelegateAdapter` and that it contains exactly the rebuilt section adapters.